Many activities and home-tab handlers set the status bar colour by calling StreamUtils.applyStatusBarColor on the StreamUtils object in app.media3. We want call sites to use status-bar colouring as a plain top-level helper imported from app.media3. This keeps the call sites consistent with the other app.media3 helpers they already import, such as hide and show.

GroupDetailActivity's onCreate calls StreamUtils.applyStatusBarColor with background_secondary and the activity window before it inflates the leaderboard layout. Its import list already pulls hide and show from app.media3 as top-level functions. Only the status-bar call still goes through the StreamUtils object. Once applyStatusBarColor becomes a top-level function in app.media3, I replace the StreamUtils import with a direct import of applyStatusBarColor and call it unqualified. I keep the arguments and the call's position before setContentView exactly as they are, so behaviour does not change.

The same edit is needed across every caller: the home navigation and tab observers, RecordedGlipsActivity, MyPrizesActivity, the avatar activities, ViewMediaActivity and others. The build breaks if any file still references StreamUtils.applyStatusBarColor after the object member goes away, so I need to check the remaining StreamUtils uses across the project. A check should confirm that each screen still gets the same status bar colour as before.